The order in which screens are laid out as pages is defined twice, by identical anonymous comparators on sequence in the auto workspace loader and in Launcher. If one copy is changed and the other is not, the loader could fill screens in a different order from the pages the user sees. The ordering should be defined once and shared by both.

Right now AutoWorkspaceLoader copies db.loadAllScreens() into a list and sorts it with an anonymous Comparator that returns a.getSequence() - b.getSequence(). It then builds one occupancy grid per screen in that order. Launcher sorts its screens with the same inline comparator before calling workspace.addPage. So the loader's grid order only matches the page order because two copies happen to agree. I'm putting a single static comparator, BY_SEQUENCE, on the Screens entity itself. The ordering belongs to the entity, and both callers already hold Screens lists. A private helper in either class wouldn't be reachable from the other.

Behaviour should not change. The comparison keeps the same subtraction on getSequence, and equal sequences keep their relative order because Collections.sort is stable. Once the inline comparator is gone, the java.util.Comparator import in the loader is unused and can go. A test should check that the loader walks screens in the same order Launcher adds pages, including when sequences are out of order.